The override of setupUspConfirmationType in ListAlertView names its parameters response and uuidList. The second argument is really the timestamp string that AlertView.setData passes through, so the names mislead readers. They should match what the values are and agree with the base class.

Today ListAlertView overrides setupUspConfirmationType(UspConfirmation response, String uuidList). It calls super with both arguments. Then, only if MessagingUtils.isUspConfirmationProcessed says the confirmation is still unprocessed, it hands it to getConfirmationView().setUspConfirmationData. In AlertView.setData the call is setupUspConfirmationType((UspConfirmation) uspPaging, timeStampString), so the second value is a timestamp, not a list of UUIDs. "response" is also a vague name for what is a UspConfirmation. This fits a broader naming cleanup in neighbouring code, such as isOngoingCall in AlertView and rtcTriggerTime in the alarm controller.

I will rename the parameters to uspConfirmation and timeStamp and update every use inside the method body. Nothing else changes: the super call, the processed-state guard and the data handed to the confirmation view stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour tests of the confirmation view should keep passing unchanged. I should still check whether the base declaration's parameter names and any javadoc agree.